Several SharedPreferences lookups pass a bare `0` as the mode argument, and one of them carries a comment explaining that it means private mode. The literal hides the intent. These calls should use the named Android constant so the private-mode choice is obvious from the code itself.

In SendPreferenceLib, both getCommentDialogNumberShow and getCommentDialogisShow call getSharedPreferences(PREF_NAME, 0). The first relies on a comment saying mode 0 is MODE_PRIVATE. CreateIconUtils.setCreateIcon does the same with the "create_icon" file. Behaviour is correct, because Context.MODE_PRIVATE is 0. The problem is readability: a reader has to trust the comment or look the value up.

I'll pass Context.MODE_PRIVATE directly and drop the comment that the constant makes redundant. Wrapping all of this in a shared helper would be a bigger refactor than the problem calls for. The mode value is unchanged, so stored data, keys and defaults behave exactly as before. The comment about the default of false stays. CreateIconUtils imports Activity but not Context, so it needs an import of android.content.Context. Other getSharedPreferences calls across the project probably still need a look for the same pattern. No new test is needed beyond checking that the preference reads still return the same values.